Sharing from the patient app does not work properly because the share SDK is never initialised at startup. Share actions and the toasts that report their results need the SDK ready, with an application context, before any screen shares. Sharing should work from app launch.

Today BaseApp.onCreate calls super.onCreate, stores instance, and starts push through PushHelper.initPush only when the "is_open_notify" preference is true. Nothing sets up ShareSDK. Share results are toasted with the SDK's context from the Share*Runnable classes, so without initialisation that context is probably missing when a share callback comes back. I'll call ShareSDK.initSDK(this) right after instance is assigned and before the push check. That way it runs every launch, whatever the notify preference is, and it uses the application context instead of a short-lived activity. Initialising lazily inside each share screen would scatter the call and still leave the toast context tied to an activity.

I'll also update the class comment so it lists share start. The SDK configuration and the share screens probably still need a look. A test should check that sharing and its result toast work on a fresh launch, including when notifications are turned off.